In the product Reels repository, several local variable and parameter names describe the wrong thing. The id used for the Reels listing request is called a "line member id" even when it is a visitor id. The sale page lookup parameter carries an odd "ListBy" wording. Related Reels UI code has similar names. These names should say what the values really are, so readers are not misled. Behaviour must stay exactly the same.

In `fetchReelsIdList`, the id and its type are picked from `LoginStatusHelper.isLoggedIn()`. It is the member id with "nmc" for a logged-in user and the visitor id with "fvi" otherwise. Yet the locals are named `lineMemberId` and `lineMemberIdType`. That suggests a member-only id and contradicts the comment above them, which says it can be a visitor. I plan to rename them `userId` and `userType`. They are passed by position into `ReelsSalePageListingRequestBody` together with `sessionId`, so argument order and request contents do not change. Likewise `fetchReelsProductInfo(salePageListByIdOrCode)` takes a single id or code. `salePageIdOrCode` says that plainly. I should check whether any caller passes this argument by its name, because a named argument would break on the rename.

The nearby Reels code gets the same cleanup. In `ReelsVideoPlayEffect`, the destructured `pagePage` becomes `innerPage` to match `lastPlayingInnerPage`. `ReadReels` can return `state.value` directly without the temporary. Reading `state.value` inside the function still happens, so snapshotFlow tracking is preserved. Nothing here changes logic, so no new test is needed. Existing tests on the listing request and on video playback should pass unchanged.